The adapter that reads and writes an object with a single enum `type` field is typed against `UpdatePrivacySettingError`, but the object it actually serves is `SocialEvidence`. Callers that need a `SocialEvidence` from this adapter cannot get one. Retype the adapter so it produces and accepts `SocialEvidence`, keeping the JSON it reads and writes the same.

`ValueAdapter` currently implements `Adapter<UpdatePrivacySettingError>`. Its `fromJson` selects one name from `NAMES` and reads that field as a raw string. It maps the string through `IdTypeHolder.fromRawValue`, and on any other selection it returns `UpdatePrivacySettingError(type = type!!)`. `toJson` writes the field name and `value.type.rawValue`. The wire shape fits `SocialEvidence` just as well, so the problem is only that the declared model type is wrong. Other adapters in the same group are being retyped the same way, from `NullableText` to `Handle`, `NullableNode` to `SubGameInfo`, and `PromoVideoHolder` to `PromoVideo`. I'll rename the generic argument, the `fromJson` return type and constructor, and the `toJson` parameter to `SocialEvidence`. The parsing logic stays as it is. I won't add a separate adapter, because that would leave a misnamed duplicate behind.

This only compiles if `SocialEvidence` has a `type: IdTypeHolder` constructor parameter, and that still needs a check. Any call site that relied on this adapter yielding `UpdatePrivacySettingError` also needs a look, since those sites probably need another adapter now. The behaviour of `type!!` when the field is missing doesn't change. A test should round-trip a `SocialEvidence` through `toJson` and then `fromJson` and get back an equal `type`.